The adapter that builds the linear layout helper for gang-up room cards is hard to read. It refers to vlayout types and setters only by unclear single-letter names (c, i, j, F, G). Other home module adapters have the same problem, and they also override the helper factory under differing names. I want readable vlayout names and one consistent override, with the card layout left exactly as it is.

Today `onCreateLayoutHelper` in `GangUpRoomAdapter` returns a `c`. It builds the helper with `i()` but types the local as `j`, then calls `F` and `G` with `dy_margin_16` converted to whole pixels. Given the variable name `linearLayoutHelper`, the surrounding comment and what the sibling adapters do, these are probably the linear helper and its left and right padding setters. I'll use vlayout's real names: return `LayoutHelper`, construct and type a `LinearLayoutHelper`, and call `setPaddingLeft` and `setPaddingRight`. The odd split between the `i()` construction and the `j` type goes away, because one named type covers both. I'm not introducing a wrapper or alias for the short names, since that would keep the unclear API alive.

This class already uses `onCreateLayoutHelper`. Other adapters still override `createLayoutHelper` or `getLayoutHelper`, so they need to move to the same name. The `BaseVLayoutModule` and `MultiTypeVLayo…` declarations need a look so that every override still compiles and is actually called. Behaviour must not change: the same dimension, the same truncation through `toInt`, and the `AppMethodBeat` markers kept. A test should check that the returned helper is a `LinearLayoutHelper` whose left and right padding both equal the truncated `dy_margin_16` value.